Several names in the playing screen and its helpers mislead. The game-view field is named like an activity. A public static int holding a randomly chosen list index is named like a getter, and so are the locals for the power price. The preference call that saves the "rated" flag reads like a query. Some names are misspelled, such as "intialize", "blas…" and "Descriptioon". Anyone reading or extending the power-offer and rating logic is misled by these names. Please rename them so each says what it holds or does. Game behaviour must not change.

Right now `PlayingFrame` keeps a `GameView` in a field called `playingActivity`. It builds the libGDX view from it in `initScreen`, calls `getPopUpPower()` on it when the power popup is clicked, and in `onDestroy` walks its `powerTime` and `temptime` arrays to cancel timers. `getUnlockUncheckElement` is a public static int. It receives `random.nextInt(UnlockUncheckPowerList.size())`, and the long if/else chain compares the entry at that index against ids 102 through 111 to pick an icon and price. In the popup click handler, `getPowerCoinString` and `getPowerCoin` hold the price text and its parsed value, which is subtracted from the silver balance.

None of this is wrong at runtime, but the names point readers the wrong way. A field named `playingActivity` suggests an Activity, yet it is the game listener. A static named `getUnlockUncheckElement` looks like a method and is not an element at all. It is an index into the list. The `get` prefix on the price locals adds nothing.

I'll rename the field to `game`. `gameView` would sit awkwardly beside the existing `view` field and the `R.id.gameview` container, so I'm avoiding it. The index becomes `unlockUncheckIndex`, and the locals become `powerPriceText` and `powerPrice`. I considered going further: making the index private behind an accessor, or passing it into `GameView` as a parameter. That changes structure and visibility, and this task is only about naming, so I'll keep it a plain rename. The fields stay the same type and visibility, and every comparison and value stays as it is.

The main risk is the public static. `GameView.addMarkedPower` reads `PlayingFrame.UnlockUncheckPowerList.get(PlayingFrame.getUnlockUncheckElement)`, so that reference has to change in the same step or the build breaks. I'll search the whole project for any other reader, including anything that might reach it by name as a string. That probably doesn't exist, but it needs a look. The `game` field is package-visible, so I'll also check that nothing else in the package touches `playingActivity`.

I'll fix the neighbouring misleading names while I'm at it. In `GameView`, `getPower` is a counter passed to `starttimerForPowers` and incremented until it equals `numberOfSelectedPower`, so `nextPower` fits it. `PreferenceManager.isRated(boolean)` writes the "isRate" flag, so it becomes `setRated`. Its Javadoc no longer needs the "despite its name" caveat, and the caller in `Rate` has to follow. In `ArrayManager`, `intializeArrays` becomes `initializeArrays` and `blasInPlusShape` becomes `blastInPlusShape`, with callers in the 107 and 111 cases updated. In `ConfirmUnlock`, `powerDescriptioon` becomes `powerDescription` wherever it is set.

Since behaviour must not change, the first check is that the project compiles with no stale references. After that, a quick run should confirm a few things:
- the power popup still appears with the right icon for the chosen id;
- clicking it still deducts exactly the displayed price;
- `addMarkedPower` still places the same power id that was offered;
- leaving the screen still cancels the intro and per-power timers without a null-pointer error;
- tapping rate still stores the flag that `getRate` reads back.